Several screens store a value in a local variable that is read exactly once on the next line, such as a loaded mission-type bitmap or a background image. This adds noise without adding meaning. Remove those one-shot temporaries so the code reads directly, with behaviour unchanged.

In SMisSelect, the loop that draws each mission button loads the type icon with RF.loadBitmap("mission/" + fils[d.type]) into a local Bitmap b. It then passes b once to button.getSprite().drawBitmap at 20, 14 with true, and never uses it again. The temporary only names a value already made clear by the call it comes from. The fix is to pass the loadBitmap result straight into drawBitmap. The evaluation order and the arguments stay the same, so the icon is drawn exactly as before. The comment noting that d.type indexes fils and must be 0, 1 or 2 still applies, because the indexing is untouched.

The same one-use-local pattern appears in SStart's background sprite, SLogin's MD5 comparison, SPVP's name text and SSelf's findTitle checks, so I'm applying the same inlining there together. I need to confirm that no other reference to b exists later in the loop. No new test is needed. Any check should only confirm that the mission icons still render at the same position.